The subscription screen and several other activities call Firebase, the toolbar setup and AlertDialog.Builder through short, unclear names such as m, o, c, i and B. The dialog setup also writes directly into the builder's internal AlertController.AlertParams fields. This is hard to read and review, and it depends on AppCompat internals that can change without notice. Every call should use the documented public methods of DatabaseReference, DataSnapshot, AppCompatActivity and AlertDialog.Builder. Behaviour must stay exactly the same: the same database paths, the same listeners, the same dialog text and buttons.

Right now AssinaturaActivity sets up its toolbar with B(toolbar). It builds every database path by chaining m(...) on FirebaseProvider.getReference() and stores objects with o(...). It reads the price snapshot with dataSnapshot.c(SubscriptionPrices.class), attaches listeners with c(...) and detaches them with i(...). The support dialog is the worst case. It imports androidx.appcompat.app.AlertController and assigns to dialogBuilder.a.e, .g and .c for the title, message and icon. It then calls c(...), b(...) and d() for the positive button, the negative button and show. None of these names tells a reader what happens, and writing into the builder's internal params is something AppCompat does not support as public API.

The trap is that the short names mean different things on different types. On DataSnapshot, c means getValue. On DatabaseReference, c means addValueEventListener, and i means removeEventListener. On the builder, c is the positive button and b the negative one. I have to map each call from its receiver type and its arguments, not by a search-and-replace per letter. The "Ok" button with IgnoreClickListener becomes setPositiveButton. The "WhatsApp" button with WhatsAppSupportListener becomes setNegativeButton. The field assignments become setTitle, setMessage and setIcon, and d() becomes show(). With that, the AlertController import can go. B(toolbar) is the support action bar call, so it becomes setSupportActionBar.

I could wrap the unclear calls in small helper methods, but that only hides the problem behind one more layer. Calling the public methods directly is clearer and matches how the rest of the code base is being moved, for example PedidoDeliveryActivity, IniciarAtendimentoActivity and DeliveryActivity. In IniciarAtendimentoActivity, a.n = false becomes setCancelable(false), and that keeps the comment about the dialog being non-cancelable true.

The paths and payloads must not shift. The purchase result path writes a NewSubscriber under "novosAssinantes" keyed by getEstacionamento(). The failure path writes a SubscriptionFailure under "novosAindaNaoAssinantes" keyed by a generated id. The acknowledge listener writes under the establishment key with "Confirm" appended on success, or a "CANCELAMENTO" failure otherwise. Only the method names around these writes change. The string keys and the objects passed stay the same. precoListener is still attached in onStart and removed in onStop, so the listener lifecycle is unchanged. The AssinaturaStatusBinder is still attached to subscriptionModel.licenseRef in onCreate. The dialog message concatenation keeps the same text, now passed to setMessage.

Other activities use the same short names, and those need the same treatment in the same pass. If any file still calls m or o afterwards, it probably means that file was missed, not that the API has two styles. Each file should be checked after the edit by building against the public SDK surface. The unclear names should then fail to resolve anywhere they remain.

A test should confirm that the price listener is added on start and removed on stop, using the same ValueEventListener instance. It should check that the success, failure and confirm writes land at the exact child paths listed above with the expected objects. For the support dialog, a UI or Robolectric check should confirm the title "Dúvidas?", the email and WhatsApp message, the email icon, an "Ok" positive button and a "WhatsApp" negative button that opens the WhatsApp support listener. It should also check that the price label still shows getMensalPlayStore() from the snapshot.